The number-field format dialog returns its dataFormat with descriptive words for displayMode, nullRule and roundMethod ("number", "empty", "round"). Consumers of the returned data expect the established codes instead: displayMode "1", nullRule "1", roundMethod "rounding". Until the dialog emits those codes, downstream formatting misreads the settings.

When the user confirms the number dialog, the returnData JSON currently carries displayMode "number", nullRule "empty" and roundMethod "round", alongside decimalDigits 2 and numberAlias "sal_1". The values the rest of the system works with are codes: "1" for both the display mode and the null rule, and "rounding" for the rounding method. So the fault is in what the dialog writes into dataFormat, or in its defaults, not in how the JSON is serialized. I would rather change the values the dialog produces than add a translation step elsewhere, because then every reader of returnData gets the codes directly. I still need to check where those defaults and option values are defined, and whether any dropdowns map their labels to these values.

The FieldDialogsTest case should fix the exact returnData string. That string is serialized with keys in alphabetical order, so the assertion can compare the whole string. The other behaviour the test already checks must keep passing. Entering decimaldigits = 0 still shows the tip "小数位数不能小于0。", the enter operation is still cancelled, and decimalDigits stays 2.